The forward translator's evaluation of child-type limits goes wrong when a child type's relation info has no properties. If it is the first type, evaluation throws NumberFormatException. Otherwise the type silently inherits the previous type's maximum, so children can be flagged wrongly. A type with no defined maximum should simply not be checked. Also, a retry queue the thread depends on is never created at startup, and action-id removal on completion is not coordinated with other users of that list.

In evaluate, max is declared outside the loop over child types. It is only assigned inside the inner loop over the relation info's properties. When that inner loop runs zero times, max keeps whatever it held before. For the first type that is "", and the later parseInt throws NumberFormatException. For later types it is the previous type's limit, which is wrong. The existing comment already admits this. I will reset max to "" at the top of each child-type iteration. After the property loop, I will continue to the next type when max is empty, since "no properties" means "no maximum" and nothing should be flagged. Defaulting to some large number instead would hide the absence of a limit, so I prefer skipping. min is still not reset per type. The skip avoids the max comparison, but I should check whether min is used anywhere a stale value matters. A test should cover two things: a first child type with empty relation info evaluates without throwing, and an empty type after a constrained one flags none of its children.

Separately, the constructor builds ackInfoQueue, transactionInfoQueue and configurationInfoQueue before the threads that take them start. The serial retry queue is not built there, so any use of it probably hits null. I will create it alongside the others, before those threads exist. Removing a completed action id from listActionIds runs in the event callback, probably concurrently with other access. I will wrap that removal in a synchronized block on the list. The other places that touch listActionIds should take the same lock, and they still need a look.